The location test only checks the text of the latest toast after calling `location` with GPS off. That would still pass if the failure toast were shown twice, shown again later, or joined by a toast from another module call on the same page. The test should confirm that a failed fix produces exactly one toast, even after further module calls and a few seconds of main-looper time.

Right now `locationAnswersTheGeocodedFix` builds the activity with only `ACCESS_FINE_LOCATION` and uses the `call` helper to invoke `location`. It then reads `ShadowToast.getTextOfLatestToast()` and expects "获取定位失败,请先打开定位". Checking only the latest toast hides duplicates. It also misses a second toast that could come from a delayed callback, such as a timeout or a listener that is never removed. I want the test to assert `ShadowToast.shownToastCount()` is 1, and to keep the text check.

To make that count mean something, I'll run more than one module on the same page. I'll take the `WXSDKInstance` from the tag of the container's first child and call `callModule` directly for `location`, then `takePhoto` with a shop name. I drop `call` here because I want both calls to go through one instance. That probably needs a look, depending on how `call` resolves the instance. `takePhoto` needs `CAMERA` and `WRITE_EXTERNAL_STORAGE` granted so it doesn't toast about missing permissions. After both calls I idle the main looper for five seconds so that any posted or delayed toast shows up before the count is checked. The later part of the test, which turns the GPS provider on, stays the same. Two of the companion tests get the same kind of tightening, with exact counts in place of loose checks.